After the app is killed and restored (for example, after a process death or a configuration change that recreates the fragment), the fines screen fails. The presenter is requested before the fragment's form has been rebuilt from the saved state, so providing the presenter and its tag depends on an uninitialized form. The screen should come back in the same state it was in before, with the matching presenter, and without crashing.

FinesFragment keeps a lateinit `form` that Moxy reads in providePresenter and providePresenterTag. The tag is built from `form.state.value`. On a fresh start `form` comes from instance(). After a restore it is only rebuilt in onViewStateRestored, from the int saved under FINES_FORM_KEY, with the dataset set to null. Moxy probably asks for the presenter during super.onCreate, which runs well before onViewStateRestored. So after a restore the tag lookup reads `form` before it is assigned and throws an uninitialized-property error.

The fix is to rebuild `form` in onCreate, and to do it before calling super.onCreate, so the form exists when Moxy's delegate requests the presenter. Rebuilding in onCreate but after super would keep the same failure. I will leave onViewStateRestored in place with only its logging and super call. The comment on `form` and the one in onSaveInstanceState should then point to onCreate. On a fresh start savedInstanceState is null, the branch is skipped, and the form set by instance() stays as it is. After a restore the dataset is still null, as before. Only the place where the state is read changes.

A test should recreate the fragment from a saved bundle, for example with a FragmentScenario recreate. It should check that nothing crashes and that the presenter tag matches the saved state value, so the presenter from before is reused instead of a new one being made.